The flag state holder tracks the panel that the live room opens through its mic presenter under the meaningless name "flag B". Readers of the room activity cannot tell what that flag blocks or why it is cleared in the confirm callback. The flag should be named for the panel it tracks, with exactly the same behaviour in the clear check and on reset.

Right now FlagState holds a static boolean flagB next to noticeShowing and the other lettered flags. resetFlags sets it false, and isClear returns true only when all sixteen flags A to P are false and flagQ is true. The live room activity calls setFlagB(true) right after micPresenter.loadUserInfo and show, and setFlagB(false) in the presenter's confirm callback. Its meaning comes only from those call sites, which is the problem. noticeShowing already follows a descriptive naming pattern, so I am renaming this flag to giftPanelShowing, with setter setGiftPanelShowing, to match. A wrapper or alias would leave two names for one flag, so I am not adding one.

This is a pure rename. The field, its reset to false, its place in the isClear expression and the setter body keep their logic. I am not changing the comment about flags A to P, since the sixteen-flag count still holds. I will update the two calls in BaseLiveRoomActivity, and I still need to search the project for any other setFlagB callers. A test should confirm that setting the renamed flag true makes isClear false even when flagQ is true, and that after resetFlags with flagQ set, isClear returns true again.